The harmony posts test on the home tab only waits for the subject and IP lists to fill, and never checks what the IP list actually shows. An IP that is not yet open should still get its own row. The test should confirm that it does.

Today HarmonyPostsTest finds the subjects list and the rec_pia_role_list RecyclerView. It waits until both adapters report items, then goes on to look for Fragment_Home_selected among the child fragments. Nothing checks the rendered rows. So if a not-yet-open IP were skipped or merged into another entry, the item count could still be above zero and the test would pass. I want to pin down that the first row's adaItem_Pia_ip_Name text reads "IP-J10", an IP that is not yet open, so the case is explicit.

Under a test harness the RecyclerView may never have been laid out, which would make findViewHolderForAdapterPosition(0) return null. I'll measure it exactly at 720 by 400 and lay it out at that size before asking for the holder. That is more direct than scrolling or waiting for a real layout pass. The test needs imports for View, TextView and assertEquals. The expected name depends on the signed-in fixture data, which probably supplies IP-J10 first; I still need to check that.